The per-app layout entry stores its four 80-byte arrays under the names part1 to part4. So every reader in PollThread and ConfigStore has to rely on a comment to know which one holds x, y, width or height. That makes mix-ups easy when restoring button positions. The fields should carry names that say what they hold.

Right now PollThread calls ConfigStore.findItem for the foreground app. It then loops j over 15 buttons and reads a little-endian int at offset j*4 from part1, part2, part3 and part4 of foreUncompressedItem[0], taking them as x, y, width and height in that order. Only the comment above the loop and the local names x, y, w and h record that mapping. ItemBuffer and ConfigStore use the same anonymous names wherever they read, size or copy entries. I want to rename the four fields in ItemBuffer to xs, ys, widths and heights, and update every use to match. That covers maxEntries, the two read paths and the in-place copyBytes overwrite in ConfigStore, plus the four readIntLE calls here. I also want to reword the comments so they say "array" instead of "part". Other files probably still refer to the old names, and those need a look too.

Order is what matters. The fields are read from the stream in the order of the bais.read calls, so the renamed fields must keep the same sequence and the same 80-byte length. That keeps the 448-byte entry and the on-disk format unchanged. A test should load a known entry and check that button j gets its x, y, width and height from the right offsets. It should also check that an entry with zero width or height leaves the button's current layout alone.